The ad channel classes import their logging and class-availability helpers from several different package paths, and they call the availability check under inconsistent names. In one interstitial channel the check is even inverted. This full-screen video channel should use the same shared utility package and the same clearly named "class missing" check as the other channels, so the module builds against a single helper library.

Today this full-screen video channel imports AdLogger and ClassAvailability from sdk.common.base.utils. Before loading or showing, it calls ClassAvailability.isMissing(CLASS_NAME). If that returns true, it reports failure through listenerWrapper.onVideoAdFailed. Sibling channels import the same helpers from other packages. The helpers are being consolidated under lib.support.common.util, and the check is exposed as isClassMissing. The old imports and method name probably won't resolve once that happens, so this file has to move with the rest. I'm keeping the semantics exactly as they are. The guard in both loadAd and show still returns early when the GDT class is absent. That way a build without the GDT SDK reports "no ad" instead of crashing.

The only real behavioural trap is the interstitial channel, which used isAvailable in the failure branch. There, adopting isClassMissing actually corrects the condition. Here I'm only renaming, so I don't flip any logic. Other callers of the old packages or names still need a look, and so do other helpers such as MainThreadUtils.post and AdLogger.logMessages. A test should pin down that a missing GDT class fires onVideoAdFailed from both loadAd and show, and that neither proceeds.